The package detail screens (Zong data, Jazz offers, Warid data, Telenor offers and others) no longer build. They still use the old locations of the base activity, ad manager and remote config classes, and the old ad method names and config accessor. The CALL_PHONE check calls an unclear helper instead of the standard AndroidX permission check. The Zong detail screen also references a Zong data list screen that is now a fragment. Each screen should compile against the current classes and behave as before: same ad slots hidden or shown, same dial behaviour.

Zong_Datadetail extends BaseActivity from r2 and uses AdManager and RemoteConfig from t2. It reads the native and banner ad ids with RemoteConfig.ConfigKeys.getString using the keys "NativeZongDataDetail" and "BannerZongDataDetail". If an id is empty, TextUtils.isEmpty hides the matching layout. Otherwise the layout is shown and the load goes through loadNativeAd, or through onBannerShown followed by loadBannerAd. When the banner id is empty, onBannerHidden is called instead. The dial button builds a tel: intent and starts it only if d0.a_2.a returns PERMISSION_GRANTED for CALL_PHONE. onBackPressed builds an Intent to ZongDataListActivity and then calls finish().

The shared classes now live in base and ads. AdManager exposes loadNative, prepareBanner, hideBanner and loadBanner. RemoteConfig is reached through its instance field. So every detail activity that uses the old names fails to compile. The Jazz, Warid and Telenor detail screens have the same structure, so I apply the same edits to all of them and keep each screen's own remote-config keys unchanged.

For the permission check, the name d0.a_2.a is unclear, and its arguments and result match ContextCompat.checkSelfPermission. That call returns the same PackageManager constants, so I use it and import androidx.core.content.ContextCompat. The condition stays exactly as it is: anything other than PERMISSION_GRANTED returns before startActivity, so the tap still does nothing without the permission. I am not adding a permission request flow here, because that would change behaviour and is not part of this task.

The method renames are one-to-one, and the arguments keep their order. That is the context, the id, the template or container view, the shimmer view and the parent layout. prepareBanner still comes before loadBanner, and hideBanner runs on the empty path, so the order of calls into AdManager is the same. I still need to check that prepareBanner and hideBanner do what onBannerShown and onBannerHidden did, and that RemoteConfig.instance.getString returns an empty or null value for missing keys, so the TextUtils.isEmpty branch keeps working.

In onBackPressed, the Zong list screen is now ZongDataFragment, so the Intent's class reference has to point there for the file to compile. The intent is never started. Only finish() has an effect, so back navigation is unchanged. Building an activity Intent to a fragment class is odd, and it should be looked at separately. The Jazz and Warid screens already import their fragment classes, JazzOffersFragment and WaridDataFragment, which suggests the list screens have already moved to fragments. Other screens that still import r2, t2 or ZongDataListActivity probably need the same treatment, so I will search for the remaining references to r2 and t2.

For tests, the first requirement is that the module compiles with no references left to the old packages or methods. Beyond that, a test should pin down three things on a detail screen. With an empty banner id, the banner layout is GONE and hideBanner is called. With a non-empty banner id, the layout is VISIBLE and prepareBanner is called before loadBanner. With an empty native id, the native layout is GONE and no load happens. For the dial button, a test should confirm that when CALL_PHONE is denied no activity starts, and when it is granted a tel: intent with the activation code is started.